In the task list, the button on each row never shows its intended background. Task rows with attribute 1 should show the live class look, and rows with attribute 2 the "go complete" look. Schedule rows should show the live class look too, but because rows are recycled they can also keep stale time text, a stale experience view, a stale finished icon or a hidden button from an earlier row. Each row should look correct for its own data.

In onBindViewHolder the code calls ContextCompat.getDrawable for R.drawable.task_tv or R.drawable.task_gostudy and throws the result away. It never attaches the drawable to holder.task_gostudy, so only the button text changes. The fix is to pass each drawable to task_gostudy.setBackground, in both task branches and in the ScheduleBean branch. The ScheduleBean branch has a second problem. It sets only tv_name, tv_intrduction and the button, while the other branch probably sets tv_time, tv_experience, iv_task_finsh and the button's visibility. A recycled holder can therefore bring those views into a schedule row.

For schedule rows I clear tv_time, set tv_experience and iv_task_finsh to GONE, and set task_gostudy to VISIBLE. Doing this in the schedule branch keeps the fix local, instead of adding a reset at the top of the bind that could clash with what the task branch sets. The task branch still sets no background when attribute is neither 1 nor 2, so such a row may keep a recycled background. That is worth a look. A test should bind a finished task row and then a schedule row to the same holder, and check that the finished icon and experience view are hidden, the button is visible with the task_tv background, and the time text is empty.